The API service interface behind the ID card calls has had its method parameters renamed, and the ID card repository still passes arguments under the old names. The repository no longer builds, and the same break shows up in the plan documents, out-of-pocket, claims and notification repositories. Bring the ID card repository back in line with the current interface so it compiles. Every request must still send exactly the same values to the same endpoints as before: token, client name, member, subscriber and application ids, and request bodies. The documentation must describe what each argument now feeds.

Right now each IDCardRepository method calls the API with named arguments: token, clientName, subscriberId, memberId, partyIdentificationIdScope, partyIdentificationIdValue and the request-body names. The interface methods probably use different parameter names now, so none of these resolve. The fix is to rename the arguments at each call site and leave every value alone. The token still goes to the same slot, the client-name strings stay "NextGenMEDICAID" or the braven/member choice, and the request objects are passed through unchanged.

I am keeping named arguments rather than switching to positional calls. Almost every parameter here is a String. A positional call that gets two ids in the wrong order would still compile and quietly send wrong data. Named arguments tie each value to a parameter explicitly, and they make a future rename fail at build time instead of at runtime. I am also leaving the braven client-name conditional exactly as it is. Whether it should compare against a real flavor value is unclear, and that question belongs to a separate change.

Some mappings need care. In getMemberContacts and the HNJH variants, the value the caller calls subscriberId now lands in the parameter named submitDate. The HNJH contacts doc comment currently says the subscriber id goes out as the member id. That no longer matches the call, so the comment has to say that this argument carries the submit time. I won't rename the repository's own parameters, because that would spread into every caller. I still need to check in the interface that each renamed parameter maps to the same header, path or query key as before. A name like submitDate holding an id is odd, and I want the wire-level mapping confirmed rather than assumed. In getMemberIDCardForHNJH, Constants.MEMBER_ID fills two slots. Both must keep receiving it, and applicationId must go to the slot that previously received it.

The same kind of rename is needed in PlanDocumentsRepository, OutOfPocketRepository, ClaimsRepository, NotificationPrefPaperlessRepository and NotificationRepository. Their comments also need updating wherever they name old parameters. For example, the out-of-pocket comment about the comma-separated include string should refer to the sections string instead. Other callers of the same interface probably exist and still need a look, and any test fakes that implement the interface must pick up the new names.

A test should run each repository method against a mock server and assert the full outgoing request: path, every header and query value, and the body. That pins the behaviour to what went out before the rename. Useful checks include that the HNJH calls send "NextGenMEDICAID", that the token lands in the same header, that Constants.MEMBER_ID appears in both places for the HNJH ID card call, and that the caller's subscriberId shows up where it did before.